The won amount on the card keypad screen is formatted by a helper from the old shared `util.TextUtil` class. The sign screen and the cash-receipt screen use that class the same way, and it is being retired. I want every payment screen to display amounts through the one project-wide price formatter, so that all screens group thousands the same way. The keypad's behaviour must stay as it is: digit entry, backspace, and the over-maximum warning.

In CardMoneyInputActivity, the amount is a digit string with no separators. Three places turn it into display text with TextUtil.formatAmount from the `util` package. The first is after backspace removes the last digit, when the amount is not already empty. The second builds the "최대 금액은…원을 넘을 수 없습니다." warning when iAmount exceeds iRemain. The third is the redraw after a digit is appended. The sibling screens are moving to AppGlobals.formatPrice, so I'll call that directly in all three places rather than keep a per-class formatAmount wrapper. Keeping the wrapper would leave two formatters that could drift apart. The " 원" suffix and the labels stay untouched.

The `util.TextUtil` import no longer resolves, so I point it at pririmex.korea.util.TextUtil, as CardSignActivity and CashSalesReceiptActivity do. That import may be unused here afterwards; I'll check before leaving it. Edge cases to keep in mind: after backspace empties the string, formatPrice receives "". The remainAmount for the warning comes from outside and may not be a clean integer. I need to confirm what formatPrice returns for an empty string. A test should pin that formatPrice groups thousands, for example "12500.0" becomes "12,500", which matches how the other screens are expected to render.